The web image viewer has three problems. Non-GIF URLs such as "/a/xgif.png" are treated as GIFs. A destroyed viewer stays referenced after it closes. Dragging a zoomed image can jump, because each new touch starts from a stale matrix. All three need fixing so images display and move correctly.

isGif compiles ".gif" as a regex. The dot matches any character, so any URL with "gif" preceded by something matches, as the existing comment admits. Escaping the dot keeps the find-anywhere behaviour but requires a literal ".gif". I'm not anchoring to the end of the URL. Query strings or suffixes after the extension probably occur, and anchoring would change behaviour beyond the bug. A test should pin down that "/a/xgif.png" is not a GIF while "/a/x.gif" and "/a/x.gif?v=1" are.

onDestroy recycles the bitmap but leaves the static showWebImageActivity pointing at the dying activity. I clear it only when it still equals this, so a newer instance that already replaced it isn't wiped. In the touch listener, ACTION_DOWN copies the view's matrix into currentMatrix but not into matrix. Matrix is probably applied from its own old state during the gesture, so I set matrix from currentMatrix at touch-down so the drag starts from what is on screen.